The edit-address screen is a near-complete copy of the add-address screen. It has its own fields, its own view setup and its own click handlers for gender, default flag and save. Any fix to the add form's validation, gender toggling or save flow has to be made twice, and the two screens can drift apart. Editing should reuse the add-address form and save logic so both behave identically. Editing should still load the existing address and send its id when saving.

Today AddAddressActivity keeps its views, gender, isDef and loading dialog private. Its save always passes 0 as the address id to saveAddr, which means "new address". EditAddressActivity extends BaseActivity and duplicates all of it: the same fields, an initViews with the boy/girl/default/save handlers, and its own private aid. The cleaner route is to make the edit screen a subclass of the add screen instead of keeping two parallel copies. The subclass then only sets its title, loads the address by KEY_ID and fills the form. For that to work, the fields it fills must be visible to it. So I widen dImg, the three EditTexts, mLoadingDialog, gender and isDef to protected, and also toggleGender, which only redraws the icons from gender. I move aid into the base class with a default of 0 and pass it to saveAddr. The add path keeps sending 0 and the edit path sends the loaded id.

On the edit side, the duplicated members and initViews go away. onCreate relies on super and then calls setNavTitle("编辑地址"). I still need to check that setNavTitle exists on the base activity and that the add layout covers what the edit layout had. The subclass must set gender before calling toggleGender. Tests should check that adding still saves with aid 0, that editing saves with the loaded aid, and that the form shows the loaded values.